The start runner tracks screens in two places: the host keeps only the purchase screens the store answered, and each step builds a separate throwaway list for the other started screens. I want one shared record of opened-but-unshown screens, so it is clear where a screen waits before it is reported.

Today `Host.answered` collects the purchase screens that `answerStore` takes off the activity and answers. Each step in `Play` copies that list into a new local `ArrayList`, clears `answered`, drains the remaining `getNextStartedActivityForResult` entries into the copy, and then prints each one, also handling `Snapshots.ACTION_SELECT_SNAPSHOT`. Nothing is wrong with the output. The problem is that the field's name and comment describe only store answers, while the runner treats it as the start of the full queue of screens to show.

I will rename the field to `screens` and document it as the opened screens the runner has not yet shown, with `answerStore` putting there the ones it answers. `Play` then appends newly started screens straight onto it, iterates it, and clears it after the loop, instead of copying. Store-answered screens still print before the ones drained afterwards. One thing still needs a look: whether handling a snapshot screen inside the loop can reach `answerStore`, because adding to the list while iterating it would now fail. A test should check that an answered purchase screen and a plain started screen are each printed once, in that order, and that neither is printed again on the next step.